When the gateway holds no devices, its states reply to the appliances panel carries no entry. The panel then fails on that reply and does not show the states from later replies, even after devices come back. An empty or malformed entry should be passed over, so the panel keeps taking state replies and shows appliance on/off icons correctly afterwards.

In case 7 of the reply handling, each devState entry is cut at its ":" to get a device id, and the text after it becomes the state. An entry without a colon makes indexOf return -1, so substring(0, -1) throws. An empty id or state makes Integer.valueOf throw. With a reply like "*JOYRILL*STATE*#", the split probably yields one such empty entry. Nothing catches the exception around this loop, so it leaves the handler before the adapters are notified. Probably this is why the panel stops taking later replies.

I want the same behaviour the lights branch already has. Each entry's parsing and state update go inside their own try/catch, so a bad entry is logged and skipped and the other entries in the reply still apply. Checking for a colon up front would cover only one of the ways the parse can fail. A single catch around the whole loop would drop every good entry after a bad one. The adapter refresh after the loop must stay outside the catch so it always runs. A test should restart the panel while the gateway returns an empty states reply. Then, once the devices are restored with device 16 at 255, a second restart should show that state in ElectricalsDecives.